Robolectric tests share one JVM, so process-wide app state leaks from one test into the next. Each test class resets only the pieces it happens to know about, so results depend on test order. Every test should start as if in a fresh app process.

Today MainScreenTest has its own @Before that nulls Global.stringList, nearOrder and lastLocation. Its @After unpauses ShadowChoreographer and clears LocationClient's position. TabsTest separately sets isPushEnabled and isSoundEnabled and also clears the position. Other classes reset nothing. So a test that leaves a static set, such as a paused choreographer, a fake device position or a leftover near order, can change whatever runs after it in a class that doesn't clean up.

I'm moving all of this into AppTestCase's startBackend and stopBackend, so every subclass gets the same fresh-process baseline. That is better than adding more per-class hooks that drift apart. The base setup also resets isOrderRunning and re-enables ButterKnife's debounced clicks by reflection. With that in place, MainScreenTest keeps only stopping its own controller, which ends its listening timer. Its per-class resets and the now unused Global and Before imports go away. Tests should still pass when run in any order.